Tidy up playSound in MusicManager so it is easier to read. Right now it uses a boxed Boolean flag and vague local names (check, enu, soundcheck), which make a short lookup harder to follow than it should be. Keep the behaviour exactly the same.

playSound walks the keys of sounds with an Enumeration and sets a flag when one equals name. If the flag is set, it fetches the entry and, when that entry is non-null, calls a() on it. The flag is a boxed Boolean where a primitive boolean does the job with no boxing. The names check, enu and soundcheck say little about what they hold. I'll rename them to found, names and sound, and make the flag primitive. The type b.d.a.n.b_2 and its method a() have unclear names, but they are referenced elsewhere, so I'll leave them alone.

I'm deliberately not collapsing the loop into a direct sounds.get(name) or containsKey call, even though that looks simpler. This is meant to be a pure readability change with no change in semantics. For example, a null name would behave differently between those forms, so I'd rather not touch the control flow. To confirm nothing changed, a test can check that a registered sound's a() is called once, and that an unknown name or a null sounds table does nothing.